In the departure view holder, the code that hides empty tabs fetches the same tab strip view group twice under two variable names. That duplication is confusing to read. It should be cleaned up so each tab's visibility is set from one reference, with behavior unchanged.

Right now `ViewHolderDeparture` casts `binding.departTab.getChildAt(0)` to `ViewGroup` as `tabsViewGroup` and uses it to hide or show the first tab depending on whether `oneDayItem` is empty. It then repeats the same cast into `tabsViewGroup2` just to set the second tab's visibility from `oneWeekItem`. Both variables point to the same child of the same `TabLayout`, so the second lookup adds nothing. It also makes a reader wonder whether the two tabs live in different containers.

I'll drop `tabsViewGroup2` and set child index 1 through `tabsViewGroup`. The visibility conditions stay exactly as they are: VISIBLE when the list is non-empty, GONE otherwise. The custom view assignments on `getTabAt(0)` and `getTabAt(1)` don't change either. Nothing outside this block should need touching. A test, if any, would check that each tab is GONE when its list is empty and VISIBLE otherwise, and that this holds for both tabs independently.